Several shared click-handler classes have their androidx, kotlin and kotlinx imports piled at the bottom of the import section, below the app's own screen imports, apart from the related groups they belong with. Some also have stray blank lines. The import blocks should read in a consistent grouping so the files are easier to scan and review. Nothing should change in behaviour.

In this handler, ViewModelKt, BundleKt, EmptyCoroutineContext, BuildersKt and CoroutineStart are imported after the ixvelio screen imports such as RestorationActivity. They are cut off from the android, analytics and billing imports near the top. There is also a doubled blank line before the ixvelio group. The same appending pattern shows up across the other shared click handlers and lambda classes I am touching, so I am fixing it everywhere in one pass rather than file by file.

The fix is only to move these imports. The androidx imports go next to Analytics, and the kotlin/kotlinx coroutine ones go after PremiumPlan, ahead of the viewer imports. The extra blank line goes too. I am not sorting every import alphabetically, because that would churn lines that are already fine and make the review noisier. I keep each import exactly once and add none, since Java import order has no semantic effect. There is no behaviour to test. The real check is that the project still compiles and that no import was dropped or duplicated along the way.